The ad activities still get their animation, layout and view IDs through com.evvidex.core.AppResources rather than the app's own generated R class in com.drama.everydaywatch. Switch every reference to R so the resources resolve consistently from the app package.

AdActivity.onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from com.evvidex.core. The sibling activities depend on the same holder in the same way: AdDialogActivity, CoinDialogActivity, PullDialogActivity, OrientationFixActivity and CaptchaActivity between them use it for anim, layout and id lookups. The need is to take these IDs from the app's own R class, com.drama.everydaywatch.R. I am not adding a wrapper or keeping AppResources as an alias, because pointing straight at R is the plainest route and keeps all these files in step.

In this file the work is small. I swap the import and the two anim references, and call order and behavior stay the same. Each resource name I use, such as qfq_alpha_in, qfq_alpha_out, qfq_bottom_anim_exit, the qfq_pull_dialog ids and the layouts, probably has to exist under R. A build plus a look at the transition when AdActivity opens should confirm it. I still need to check whether any other code still imports AppResources.